The stepper test does not check the step bottom bar. On the plain new-MC form the bottom bar should be hidden. Once the user enters the add-tiers stepper it should be visible. Without a check, a regression in either case would pass unnoticed.

StepperTest already walks the flow. It creates an MCe activity, calls createNewMC, and builds NewMceActivity from the started intent. It then calls newTiers and builds AddTiersActivity, asserting that the current step is a TiersFragment. None of this looks at the R.id.bottom_bar view. I want to pin down that it is GONE on the non-stepper form and VISIBLE once the tiers stepper is up. Assertions inside this existing test are cheaper than a new test, and they cover both activities in the same natural sequence.

The first check goes right after the form is set up and before newTiers is called, so it reflects the form's initial state. The second goes after idle and the TiersFragment check, so the fragment has attached. I compare against View.GONE rather than INVISIBLE, because hidden should mean no space is taken. That needs an import of android.view.View. Nothing in production code changes here. If the visibility logic is wrong, the test should simply fail.